If the texture page is opened while the installed Minecraft PE is too old for resource packs, downloading a pack correctly shows the "version not supported" tip. But once the user updates the game without restarting the app, pack downloads stay blocked, because the supported state was decided once at startup and never rechecked. The app should follow the game version currently installed, so that after an update the user can download and apply a pack at once. A test should cover this update-in-place path.

At present McpeResManagerBuiltin builds its FeatureFlags in the constructor, right after it creates the DaoTextureManager. It sets only the texture flag from textureManager.getTextureVersion() compared against McVersion.TVersion.UNSUPPORT, and getSupportOptions just returns that object. So whatever game version is on the device when the manager is built stays fixed for the whole process. If the user starts on the official game at 0.15.0, which can't take resource packs, and then updates, the flags still say unsupported. The resource pack import flag is never set from the version at all, so it stays at its default.

I'll have the constructor create a bare FeatureFlags and have getSupportOptions work out the support on every call, setting both the texture flag and the import-resource-pack flag from the same result. That means FeatureFlags needs a chaining setter for importResourcePackEnabled, like the texture one. I'm not caching and invalidating on an install broadcast, because that would add a second path that can fall out of date. Checking on each call keeps the flags tied to the real version, and it's probably cheap. The one object is changed in place, so callers holding a reference also see the new values. That is probably harmless, but it's worth a look.

For the test, TexturesTest first installs com.mojang.minecraftpe 0.15.0 through GameHost. It opens the pack detail and clicks download, and asserts that the latest dialog contains the support_texture_version string. It then installs the current game without leaving the screen, waits a moment, and clicks again. From there it expects the usual flow: status 9 with a stored TextureEntity, and the pack present in resource_packs.